Several call sites use OptionPanel by names and types it does not offer. They expect getContext to return a ChildWidget, and they call refresh, refreshWindow, refreshOptions and setBody. Today these calls fail to compile. OptionPanel should accept them, each with the meaning its existing counterpart has.

getContext is declared to return LayoutContext, but its body already casts super.getContext() to ChildWidget. Callers that want the widget have to cast again, or they do not compile. Narrowing the declared return type to ChildWidget is a covariant override. It matches what the method really returns, and it still satisfies anyone who treats the result as a LayoutContext, provided ChildWidget is a LayoutContext, which the current return statement implies. Relaxing the cast instead would push the problem onto every caller.

For the missing names, I add thin aliases rather than renaming existing methods, because other code probably still uses invalidate and setContent. refresh, refreshWindow and refreshOptions each only set needsLayout to true, exactly as invalidate does. setBody forwards to setContent. A test should confirm two things: each refresh variant leaves needsLayout true, and setBody leaves the same content as setContent. I still need to check whether any subclass overrides getContext with an incompatible type.